The trade module's screens look up strings, layouts, view ids and animations through a module-specific resource holder, TradeResource, with nested groups like Strings, Layout2, Id and Anim. Other modules do the same with their own holders, such as CourseResources and InvoiceResources. This adds a layer of indirection that the rest of Android code doesn't use and that is easy to get wrong. The personal-insurance company chooser screen and its sibling activities should reference the module's generated resources directly. Behaviour, titles and transitions must stay exactly as they are.

PersonalInsuranceChooseCompanyActivity currently gets every resource through TradeResource's nested classes. It uses Strings for the close icon and the centre title, Layout2 for trade_activity_layout, Id for fragmentContainer, and Anim for the slide_bottom_in and slide_bottom_out_simple transitions. The wrapper names are unclear, and "Layout2" in particular says nothing about what it holds. The fields presumably resolve to the same ids as the generated R class in com.sollevia.trade, so the holder adds nothing except another place to keep in sync.

I'll import com.sollevia.trade.R and map each reference to its plain form. Strings becomes R.string, Layout2 becomes R.layout, Id becomes R.id and Anim becomes R.anim, and all resource names stay the same. The four TradeResource imports go away. The same substitution applies in the sibling activities: CarInsuranceMallActivity and GroupInsuranceMallActivity in trade, EasyCourseMeetingListActivity in course against com.sollevia.course.R, and RenewalPolicyActivity and PersonOrderChangeActivity in invoice against com.sollevia.invoice.R. There, InvoiceResources.InvoiceStringRes maps to R.string. I'm doing a direct mapping rather than renaming or reshaping the holders, because any other approach keeps the indirection alive.

Each name has to exist in the module's R. That matters most for resources that might live in a shared base library, like iconfont_close_line, iconfont_arrows_left and the slide animations. Compilation will catch a missing one. Whether the holder classes can be deleted still needs a look for any remaining users. Nothing else changes: the bottom-line visibility, the finish() exit animation, and the fragment-add logic stay as they are. A check should confirm that the chooser still opens with the slide-in, shows the right title and close icon, and slides out on finish.